Calling `download()` in the base download repository can suspend forever. A download that is cancelled, or that ends without an exception (for example because the same task is already running), never returns and never throws, so the calling coroutine and its screen wait indefinitely. Cancelling the calling coroutine also does not stop the transfer, which keeps running in the background. Every way a download can end should finish the call: completion returns the file, and every other outcome throws. Cancelling the caller should stop the download. The code should also use the download library's readable API names.

Today `download()` builds a `DownloadTask` through a chain of builder calls whose names are unclear: `p(false)`, `i(30)`, `e(fileName)`, `j(passIfAlreadyCompleted)`, `b()` and `c0(downloadUrl)`. It stores the task in the mutable `downloadTask` field and enqueues it with `p(...)`, passing listener lambdas. In the end callback it resumes the continuation with `task.s()`, or with a `fileDirection/fileName` fallback, when the cause is `COMPLETED`. For any other cause it resumes only through `e?.apply { resumeWithException(e) }`. If the cause is not `COMPLETED` and `e` is null, nothing resumes the continuation. A cancelled task or a busy task ends exactly that way, with no exception, so the caller hangs. There is also no `invokeOnCancellation`, so cancelling the caller leaves the task downloading. The only way to stop it is `cancelDownload()`, which goes through the shared field.

I am replacing the unclear calls with the library's readable API. That means `setAutoCallbackToUIThread`, `setMinIntervalMillisCallbackProcess`, `setFilename`, `setPassIfAlreadyCompleted`, `build`, `setTag` and `enqueue4WithSpeed` with the `onInfoReadyWithSpeed` and `onTaskEndWithSpeed` callbacks. It also means `BreakpointInfo.totalLength`, `Util.humanReadableBytes`, `SpeedCalculator.speed()`/`averageSpeed()`, `task.file`, `EndCause` and `cancel()`. The imports change to match, and the comments that name these callbacks need the same update. Once the names are readable, the end-handling gap is obvious and easier to get right.

For the fix, I make the end callback resolve the continuation on every path. `COMPLETED` still resumes with the file. Every other cause goes into an `else` branch that always throws. It uses `e` when one is present. When `e` is null, a `CANCELED` cause gets a `CancellationException` so that coroutine machinery treats it as cancellation rather than failure. Any other cause gets an `IOException` whose message names the cause. Returning a nullable `File` would also stop the hang, but it would change the signature that every caller relies on. Throwing keeps the non-null contract. Because the success and failure branches are now exclusive, a completed task that also carried an exception can no longer resume twice.

I also build into a local `val task`, assign it to `downloadTask`, and register `continuation.invokeOnCancellation { task.cancel() }`. The listener and the cancellation handler then refer to the task made by this call, even if a later `download()` overwrites the shared field. When the caller is cancelled, the task is cancelled and its end callback fires with `CANCELED`. The continuation is already cancelled by then, so I expect that late resume to be ignored, but I want to confirm it. `cancelDownload()` still cancels through the field and clears it. Now it actually completes the pending call, with a `CancellationException`.

Callers probably need a look. Code that wraps `download()` in a broad `catch (e: Exception)` will now receive a `CancellationException` on user cancel, which it may report as an error or swallow. Any place that relied on the call never returning after a cancel will also behave differently. The `totalLengthDisplay` null-before-info behaviour and the empty-`fileName` fallback path are outside this change.

Tests should pin down five behaviours:
- A `COMPLETED` end returns `task.file`, or the directory/name fallback when that is null.
- A `CANCELED` end with no exception throws `CancellationException`.
- Any other cause with no exception throws an `IOException` that mentions the cause.
- An end that carries an exception rethrows that same exception.
- Cancelling the calling coroutine invokes `cancel()` on the task, and calling `cancelDownload()` while a download is pending makes `download()` finish instead of hanging.